The todo detail screen no longer builds. Its submit handler stores the accept request in a wrapper JSON type, but the shared request builder now hands back a plain JSON object, as the other screens already use. Ticking a todo must still send its accept action.

When the user submits, the todo detail screen first disables the submit button. It then builds an accept action with ApiRequestBuilder.buildBroadcastAction, passing broadcastId, moduleId, the accept action from Actions and "1". The result goes into a JsonObjectWrapper local, which a background thread then uses. The stats and report update tasks now assign buildBroadcastAction's result straight to org.json.JSONObject, so the wrapper type no longer matches what the builder returns.

I would rather declare the local as JSONObject and import it in place of JsonObjectWrapper than wrap or convert the value. The thread probably passes the object on to the API client, whose entry point elsewhere is now sendRequest. I still need to check that the code inside run() calls that name and does not rely on any wrapper-only method. A test should check two things. The button is disabled before the thread starts. The request carries the accept action with "1" for the given broadcast and module.